The rate-us reward interstitial and the Facebook window ad are currently set up as two separate ad slots, but they behave as one at runtime. The window ad reads the rate-us remote switch and the rate-us ad id key. The rate-us ad, when it falls back, gets the window ad's bundled id. Each should have its own remote enable flag, remote ad id and gap setting, so that turning on one placement in remote config does not silently turn on or rename the other.

In AdSlots, rewardInterstitialSlot and windowFbSlot are both the integer 22, so every `when` that lists both can only take the first matching branch. The comments already admit the outcome. In isSlotEnabled, slot 22 gets the rateUs flag because the reward-interstitial branch comes first. In the remote id lookup, slot 22 reads the adIdRateUs key. In the local fallback, getWindowFbSlot comes first, so the rewarded interstitial ends up with the ad_id_window_fb string resource. The window slot therefore never gets its own switch, and the rate-us slot never gets a fallback of its own.

Reordering branches cannot fix this, because it only changes which of the two placements loses. The real problem is the duplicate value, so I'll give rewardInterstitialSlot a distinct number, 9. Before I settle on it, I need to check that 9 is not already taken by another private slot constant. I also need to check whether any stored or remote values are keyed by the raw number 22 for the rate-us ad, because those would stop matching after the renumbering. Once the values differ, the existing `when` arms route each slot correctly without any reordering. The comments that describe the collision become false and should go, including the note in the isSlotEnabled doc. The note that slots 13 and 19 share a flag stays, since that sharing is intended.

A test should set only adEnabledRateUs, a region-suffixed adIdRateUs, and a window gap value. It should then assert three things about the rate-us slot: it is enabled, it returns that id, and it reports network type 0. For the window Facebook slot it should assert that the slot stays disabled and still resolves to the ad_id_window_fb resource.